The transfer test fills in the receiver's name, phone and email, then taps the transfer button. It never checks that the email field, which sits lower on the form, is actually on the phone's screen at that point. We want the test to bring the email field into view and confirm it is visible before tapping transfer. That way it matches what a real user sees and does.

Right now the test types "Sari", the phone number and "sari@mail.test" into the receiver fields, then calls performClick on btnTransfer. After that it looks through ShadowDialog's shown dialogs for an AlertDialog. Typing into a view off-screen still works in Robolectric, so the test passes even if the email field could never be seen on a real phone. Sibling tests now assert getGlobalVisibleRect on key controls, such as Kirim in SupportChat, Cari in RiwayatTPTransaksi, and Submit in RiwayatTransaksi. This test should make the same promise about the receiver's email.

This field is lower on the form, so I first call requestFocus on eTxEmailPenerima, the way a user's tap would make the page scroll to it. A plain assert right after could race the layout or scroll pass. So I wait with Waits.until until getGlobalVisibleRect returns true. Only then does the test tap transfer, and the dialog lookup stays as it is. Probably the ScrollView should still be checked to confirm it really scrolls on focus.